The fine detail screen opened from the data button on the fine screen is only checked when every field of the login answer is filled. Sometimes the login answer arrives with an empty infraction time, and nothing pins down what the detail screen then shows. The detail should still render in full: the date, place and direction line stays in place with the hour simply left blank, and the rest of the screen is unchanged. This matters because a missing optional field should never break or hide the rest of the fine's information.

The detail test currently builds the fine screen with a helper, `details(String expedient)`, that calls `login(expedient)` itself. It clicks `tramits_multes_btn_dades`, follows the started activity into `TramitsActivityConsultaExpedients`, and collects the visible text lines. Because the helper makes the login intent internally, a test cannot change any single extra before the screen opens. So it can only cover the two complete fixtures, ANNA and EMPRESA, and the empty-hour case has no coverage.

The simplest fix is to have the helper take an `Intent` instead of an expedient, and let callers pass `login(ANNA)` or `login(EMPRESA)`. A case can then chain `putExtra(RespostaLoginConsultaDTO.EXTRA_BO_CONS_MULTA_HORA, "")` onto the fixture. I prefer this to adding a separate fixture or an extra parameter for the hour. It keeps one path through the fine screen and the data button, and it lets any other field be varied later the same way. The two existing full-text comparisons stay as they are and only change how they call the helper.

For the new case I don't want to repeat the whole expected detail block. I only assert that the output contains the infraction line with an empty hour: "Infracció comesa el dia  20/05/2025  a les   h, a  AP-7 km 141,2 , Sentit Barcelona". The exact spacing matters, because it shows the hour slot rendering as empty rather than the line disappearing or the screen crashing. I'm using assertTrue with contains, so I need the new import for it, along with `Intent` and `RespostaLoginConsultaDTO`. The claim that the rest of the detail is unchanged is stated only in the test comment; the assertion itself checks just that one line. If the screen currently falls over on an empty hour, the fix belongs in the detail activity. I still need to check how it formats that field.